The forum discussion screen calls several AndroidX and framework methods through short, unclear names: fragment manager calls, AlertDialog.Builder calls and a Toolbar call. Nobody can tell what these calls do without digging, and the code will not build against the real public library APIs. Sibling screens (quiz, chat, forum list) need the same cleanup.

Each call should use the library's public, readable method name. The screen should behave exactly as it does today: the same dialogs, buttons and menu, the same video-panel teardown, and the same back-stack navigation.

Right now this fragment reaches into AndroidX through names like `getFragmentManager().j()`, `builder.q(...)`, `builder.h(...)`, `builder.i(...)`, `builder.n(...)`, `builder.j(...)`, `toolbar.x(...)` and `ApplicationUtil.getFragmentManager().K0(previoursFragment, 1)`. I can't tell from these names what they mean. Each one has to be matched to a public API by looking at its arguments and surroundings. That is fragile, and it keeps the file from compiling against the ordinary support libraries. The sibling screens are moving to the readable forms too, such as `popBackStack()`, `setPositiveButton` and `smoothScrollToPosition`, so this file should match them.

The mapping follows from how each call is used. In the two panel-close callbacks and in the one-time teardown block, `getFragmentManager().j()` returns a `FragmentTransaction` that is then given `remove(placeFragment)` and `commit()`. That makes it `beginTransaction()`. In `confirmationDialogForAttachment`, `q` and `h` take string resource ids ahead of `setCancelable` and `setPositiveButton`. They are the title and the message, so they become `setTitle` and `setMessage`. In the selection handler, `toolbar.x(R.menu.talbevel_chat_menu)` comes right after `getMenu().clear()`, and then items are looked up by id. That is `inflateMenu`. `K0(previoursFragment, 1)` takes a back-stack name and a flag, so it is `popBackStack(String, int)`, with the same literal 1 kept as the flag.

The offline alert near the reply path takes more care. There, `i` takes a built `String` and is the message overload. `n` and `j` take a resource id and a click listener and are the positive and negative buttons. `j` as the negative button matches what the quiz screen uses for `setNegativeButton(int, ...)`. I keep the existing roles exactly. "cancel_btn_heading" stays on the positive slot with an empty handler, and "oktext" stays on the negative slot that calls `replyPost`. Only the names change, not the behaviour. Those labels do look swapped relative to their slots, and that probably deserves its own look later. I won't fold a behaviour change into a rename.

I'm not introducing wrappers or helper methods. Calling the real API directly is the whole point, and an extra layer would just recreate the indirection. I also keep the overloads as they are. The attachment dialog passes an int resource to `setMessage`, and the offline dialog passes a CharSequence. Both overloads exist, so neither call site needs converting.

Beyond this file, the matching imports and call sites elsewhere (the quiz activity, the forum list activity, the chat fragment) have to move in step. Any file still importing unclear package names like `b.n.a.a_2` would fail once the real `LocalBroadcastManager` and `ContextCompat` imports replace them. I should also search for any other single-letter calls left in this fragment, since only some of its regions are changing here. The custom logger methods, like `printLog.b`, probably need the same treatment wherever they still appear.

A test should first confirm the project compiles against the public AndroidX APIs. After that, a UI check should confirm four things. The attachment confirmation shows its title and message and is not cancelable. Long-pressing a message inflates the chat menu with copy hidden. Closing the draggable panel left or right removes the video fragment only while it is attached. Following a reference link pops back to the named entry inclusively. Finally, the offline dialog's "ok" button should still trigger the reply and the other button should do nothing, as it does today.